The constraint code across the arrival panel, ETA panel and home screen passes bare numbers (1, 2, 3, 4, 0) as anchor sides and parent IDs. Readers have to remember what each number means, and comments are needed just to decode them. Each call should state its anchors by name, and layout behaviour should stay exactly the same.

In the charging binder, the code clones the layout's constraints into a ConstraintSet. It clears the POI category grid's side 3, ties the favourite button's side 3 to the charging stop name's side 3, and ties the header image's side 4 to the stop number's side 3. It then applies the set and nulls the layout's stored set. In ConstraintSet, 3 is TOP, 4 is BOTTOM, 1 is LEFT and 2 is RIGHT. ConstraintSet.PARENT_ID is probably 0, and the ETA panel applier passes 0 as a target ID. The magic numbers are the only problem. The surrounding comments already describe these as top and bottom, and the code should say that directly.

I'm replacing each literal with the named ConstraintSet constant that has the same value. I'm not restructuring or introducing local helpers, because the mapping is one-to-one. That keeps behaviour identical and makes the change easy to review. The same substitution applies to the sibling classes: the arrival panel model listener, EtaPanelConstraintsApplier, HomeConstraintUpdater and HomeSafeRectConstraintApplier. In those classes I'm also rewriting comments that spoke of "edge 4" or "side 1" and dropping the ones that only decoded numbers. For the 0 target I still need to confirm it means PARENT_ID. Existing layout behaviour should be unchanged, so any test would only compare the resulting constraints before and after.